The junk-file items screen builds its item list through an opaque helper, `mq.j`, imported from `c0.b.b.d.i.a`. Nobody can tell what that call does without digging. The code should say plainly what it means and stop depending on that unclear class, with the screen working exactly as it does now.

Right now the fragment takes either the application cache or the other file list from `source`. It creates an `ArrayList<JunkFileItem>` sized by `mq.j(files, 10)`, then walks `files`, casting each element to `AppFileWrapper` while counting an index. From how it is used, `mq.j` is probably just "collection size, or 10 if the iterable isn't a Collection." That makes it the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, the same idiom `map` compiles to. Sibling classes such as `DeleteSelectedListener`, `WhatsAppViewModel` and `LargeFilesViewModel` are getting the same swap, so I'll match them. I won't drop the capacity argument or hand-roll an `instanceof Collection` check.

The value only affects the initial capacity, never the contents, so an empty list (capacity 0) and a non-Collection iterable (default 10) behave the same as before. I'll drop the `mq` import. I still need to check whether `kotlin.collections.CollectionsKt` is already imported here or has to be added. A test should confirm that the resulting items keep the same count and order as `files` for both empty and populated caches.